The local folder scene creates its media cache manager with a type argument that is the scene class itself, not the media items the cache actually stores. The cache should be typed by the media it holds, so the scene lines up with the generic cache API and compiles cleanly.

In the `null == mCacheManager` branch, the scene builds a `MediaCacheManager` parameterized with `SceneLocalTierOneBase<LocalFolderView,AlbumCollection,AdapterLocalFolder>`, passing `activity`, `null` and `this`. The type argument names the owner, not the cached element. The generic signature of `MediaCacheManager` is probably being reworked alongside this, so that its parameter describes the media type. I want to use `GalleryMedia` so the type argument says what the cache holds. The other arguments, the `addCacheSet(110)` and `addCacheSet(111)` calls, and the LQ pool sizing stay as they are.

Before settling this, I still need to check that `GalleryMedia` fits whatever bound `MediaCacheManager` now declares. I also need to check that `this` still satisfies the listener or owner parameter in the constructor. Other scenes that create a cache manager probably need the same fix. The related generic change to `AlbumCacher.readCache` makes callers such as `CollectionSelectorActivity` cast the result to `ArrayList<AlbumCollection>`. A build across the project is the main check here. A light test should confirm that the scene still creates its cache once and sets up both cache sets.